The radioisotope generator (radgen) screen has to show its stored energy and current power output correctly even when those numbers are larger than a 16-bit short can hold. A radgen can easily store tens of thousands of units or be fed a high-production fuel, and a screen that wraps or clips those values would mislead players. I want a regression test that locks in correct display of such values.

The RTG screen already has a test that opens it through block interaction and checks `heat()` and `energy()` on the menu. The radgen has no such coverage. Menu values sent to the client this way probably travel through container data slots, which are synced as shorts. If so, anything above 32,767 would wrap unless the menu splits it into parts. Stored energy is a long in the saved tag and output comes from production rates, so both can easily exceed that limit. I still need to check how `RadGenScreen`'s menu packs `energy()` and `output()`. Whether or not it splits them today, a test is what protects against a regression.

I'll mirror the RTG test. I place `MACHINE_RADGEN` at a fresh position (1340, 64, 0) so it doesn't collide with other tests. I load a tag with `energy` set to 70,000 and one fuel slot with `RadGenDuration0` 3,600 and `RadGenProduction0` 40,000, put the server player next to it, and use the block. Then I assert the open screen is a `RadGenScreen` whose menu reports exactly 70,000 energy and 40,000 output. Both numbers are deliberately above the short range, so a wrapped or clamped value fails the test. I close the screen at the end so later tests start clean. The test has to pin down exact values, not just positive ones.